Code across the project is cluttered with casts that do nothing, like `(String)` on values that already have the target type. In SaxParser, the id loops cast each element of `request.getIdList()` to String. Remove these casts so the code reads cleanly, IDE and lint warnings go away, and behaviour stays exactly the same.

In SaxParser there are two loops over `request.getIdList()`. For each non-null id they clear `attr` and add an "id" attribute. Both loops cast `get(i)` to String. That only compiles cleanly without the cast if `getIdList()` returns a list typed to String. I probably need to check that return type. If it turns out to be a raw List, dropping the cast would break compilation, and the right fix would be to give the getter a generic type rather than keep the cast.

Once the element type is String, the cast is a no-op. Removing it changes nothing at runtime. The null check stays, so null ids are still skipped. The same cleanup applies across other files, for example `iterator.next()`, `getWeightLight().get(i)` and the `getYellowPagedata()` lookups. There is no new behaviour to test. A clean build and the existing parser tests, which should still emit the same id attributes, are enough.